CollectionDetailFragment has some small readability problems. Its EventBus subscriber methods call their event parameter `action`, which misleads readers because these are events, not actions. The delete handler declares a local `todo` and never uses it. onCreateView casts the result of findViewById to RecyclerView even though no cast is needed. The class should read clearly and carry no dead code, and its behaviour must stay exactly the same: deleted entries still disappear, and new finish traces still appear.

This is a tidy-up with no change in behaviour, part of a wider pass that is renaming vague identifiers and dropping redundant code in several classes. In receiveCalendarDataDeleteMes, the CalendarDataDeleteEvent parameter is named `action`. Inside the loop, the branch that matches on `id` and `completeTime` assigns a FinishedTodo to a local `todo`, and nothing in the visible body of that branch reads it. The lines after the header-cleanup comment are not all in view, so before deleting the local I need to confirm it isn't read further down. receiveCollectionFinishTraceMes also names its CollectionFinishTraceEvent `action`. I'll rename both parameters to `event` and update every use: `event.todoId`, `event.finishTime` and `event.todo`.

EventBus dispatches by the @Subscribe annotation and the parameter type, never the parameter name, so renaming the parameters cannot affect delivery. In onCreateView, findViewById is generic in current AndroidX, which is why the neighbouring copyButton and copyBar assignments already skip the cast. Dropping the RecyclerView cast makes those lines consistent. I'm not changing the removal logic itself, including how `i` behaves after `items.remove(i)`, because this pass is limited to names and dead code. No new tests are needed. The existing expectations to keep are that a matching delete event removes the item and notifies the adapter, and that a finish trace regroups `todos` into `items`.